The click handlers in the language list fragments, and the favorites and tab code, use meaningless parameter names such as arg0, arg1, arg2, arg3 and x. These hide what each value is. The code should read clearly with descriptive names. Behaviour must not change.

In EnglishFragment the onItemClick callback takes arg0, arg1, arg2 and arg3. It stores arg2 into the static BanglaFragment.pos and uses it to look up categoryName from listItem before starting StatusList. Nothing tells a reader that arg2 is the tapped row's adapter position, or that arg3 is the row id. The Bangla, Hindi, Marathi, Kannad and Gujrati fragments repeat the same pattern, and Favorites stores arg2 in its own static itmpos before starting FavMsg. TabFragment has its own versions: a view called x, and onPageScrolled and onPageScrollStateChanged with opaque arguments.

I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and using position at each use site. I'm not moving to intent extras instead of the static fields. That would change behaviour and touch StatusList and FavMsg, which is beyond a naming cleanup. Since this is purely a rename, a test only needs to confirm that tapping a row still sets pos and categoryName for that row before StatusList opens.